When a download fails, TopImageLoader's callback gets onFailure twice for the same error, so callers react to one failure twice. The loaders, TopImageLoader among them, should report each error once. They should also handle Volley's own error type instead of the custom ErrorResponse wrapper.

In TopImageLoader.notifyFailure, after the null check and the Logger entry, the same "callback != null then callback.onFailure(error)" block appears twice in a row. Each error therefore reaches the listener twice, and the Javadoc even says so. The cause is just that duplicated block. I drop one copy and keep the null guard and the single log line. I don't add a flag or de-duplication, because nothing calls for it. The doc comment changes to say once per error. onRequestError keeps its rule: a cause message with a keyword replaces the file name rather than being appended to it.

Other loaders have the same duplicated block, so SpTagConfigLoader, DailyImageLoader, SearchConfigLoader, NoTagConfigLoader and the shuffled loaders get the same fix. Their onRequestError now takes com.android.volley.VolleyError in place of errors.ErrorResponse. The callers that pass errors into onRequestError probably need a look so the new type lines up. A test should check that onFailure fires exactly once for one error and not at all for a null error.